The KYC session model and its sibling request/response models mark their JSON fields with annotations named `a_2` and `c_2` from the `ma` package. Nobody can tell what these do from the names. The models should use the standard Gson annotations, so the wire mapping is readable and keeps working with ordinary Gson.

Today `InitiateKYCDataObject` tags each field with `@a_2` plus `@c_2("Key")`. The pairing suggests an expose-style marker plus a serialized-name carrier, but the names are unclear. `InvestmentSummeryRequest` even uses the fully qualified `@ma.a_2`. I'll switch to `com.google.gson.annotations.Expose` and `SerializedName` everywhere, in this file and the sibling models. I'll keep every key string exactly as it is: "Created", "Id", "grant", "TTL", "UserId" and "ClientCode". The field names stay as they are, the capitalised `ClientCode` and its "" default included. That way the JSON shape doesn't move. Renaming fields or dropping `Expose` would be a bigger, riskier change than swapping annotation types.

Before dropping the `ma` imports, I still need to check where the Gson instances are built. In particular I need to know whether they rely on excluding fields without `Expose`, and whether anything else still references `a_2`/`c_2`. A test should round-trip JSON with those exact keys and confirm each field fills. It should also check that `ClientCode` probably stays "" when its key is absent.